In the hot-address list fragment, the LiveData observers follow the fragment's own lifecycle. When the fragment's view is destroyed and created again while the fragment stays alive, for example on tab or back-stack changes, the old observers stay registered. Values then reach callbacks for a dead view, and each rebuild adds another set of observers. Observation should instead follow the view's lifetime.

Right now HotAddressFragment registers five observers with `this` as the owner: the main liveData, which launches a coroutine in the shared scope on each emission, plus the state, retry count, error count and error info streams. Since the fragment outlives its view, each view rebuild probably attaches another set while the earlier set is still active. One emission then starts duplicate coroutines and fires the callbacks against views that no longer exist. The code comment says as much: the observers are tied to the fragment's lifecycle.

I'm passing getViewLifecycleOwner() to all five calls. Then LiveData drops each observer when its view is destroyed, and a recreated view gets exactly one set. This matters only if the registration runs after the view exists, probably in a view-creation callback, and I should confirm that, because getViewLifecycleOwner() fails when called before the view is created. I'll update the comment to say the observers are tied to the view's lifecycle. DetailedAddressFragment has the same pattern and gets the same fix. The getHotAddressData() fetch still runs last, after every observer is attached. A test should recreate the view and check that one emission triggers the callbacks exactly once.